The analytics sinks each keep their own list that maps a tracked event name, such as ClickHomeEvent or SendEmailEvent, to the class the app actually posts for it. The AppsFlyer tracker and at least one other sink repeat the same roughly fifty pairings in their import headers. Nothing keeps these copies in step, so a sink can end up subscribed to the wrong class without anyone noticing. The pairings should be defined once and shared by every sink. Each handler's parameter should name the event it tracks, and each sink should keep receiving exactly the events it receives today.

Right now the AppsFlyer tracker gets its event names from a long block of import aliases into app.analytics.event. A comment says each handler subscribes, under its event's name, to the class the app posts for it. For example, PurchaseEvent is imported as ClickProductEvent, CartEvent2 as ClickHomeEvent, and ScreenExitEvent as TapAddCreditCardButtonTapEvent. Another sink declares the same pairings the same way, with SessionEvent as AuthenticationEvent, SearchEvent2 as ClickLoginFacebookEvent, and so on. Each file owns its copy of the table, and a mapping fixed in one file stays stale in the other.

Aliasing at the import site causes this. An import alias only exists inside the file that declares it, so every consumer has to restate the whole mapping. The cure is to state each pairing once, as a Kotlin typealias in the app.analytics.event package, in one shared file. The file comment should say that these are the names the App Center and SNS sinks give their events, and that each name is subscribed to the class the app posts. Then every sink imports AuthenticationEvent, ClickHomeEvent and the rest by name. I also bring LogEvent = LogEvent2 into the shared file, because the other sink aliases that pairing too.

I prefer a typealias to a wrapper class or a new hierarchy because the subscription has to stay on the class the app really posts. EventBus matches subscribers by the runtime type of the posted object. A typealias adds no type, so a handler declared with ClickHomeEvent? is still subscribed to CartEvent2, and delivery is unchanged. A new class would force changes at every post site and would risk events going unheard.

The new aliases share a package with the real classes, so an alias name could clash with an existing class there. Several real classes, such as LoginEvent, LoginEvent2, SearchEvent and CartEvent, already appear as alias targets, so I have to check every alias name, LogEvent included, against the package's declarations. A sink that uses both a name and its target type in one file would now register two handlers for the same class. I should look for that wherever the imports are swapped.

In the AppsFlyer tracker I delete the alias block and its comment, since the shared file now carries that explanation. I still need to confirm how the file resolves the alias names without that block: through explicit imports of the new names, or through another import already in the file. The onClickHomeEvent handler currently takes CartEvent2? directly, even though the block aliased CartEvent2 as ClickHomeEvent. I switch its parameter to ClickHomeEvent? so it reads like its siblings, which leaves its subscription the same. The other sink replaces each `X as Y` import with a plain import of Y. Its direct imports of real classes, like CartEvent2, DeliveryZoneEvent and LoginEvent2, stay where it uses them.

A test should post a real instance of several mapped classes, for example CartEvent2, PurchaseEvent and ScreenExitEvent. It should then assert that the matching AppsFlyer handler runs and sends the expected event name, such as "gp_click_home". It should also confirm that the other sink still receives the same classes as before. Compiling every consumer matters too, because a missed import or a name clash would show up there first.